In the promoter card give list, each inner card list gets more and more space between its rows as the outer list scrolls and rebinds its views. The spacing should stay at a steady 10 dp no matter how often a row is reused.

In the bind path of PromoterCardGiveAdapter, each time a row is bound, the inner RecyclerView rv_card_give gets a new LinearLayoutManager, a new SpacesItemDecorationLine of 10 dp (converted with CmppApp.dpToPx), an adapter, and setHasFixedSize. Holders are recycled, so the same inner RecyclerView is bound many times. Decorations are added to a list on the RecyclerView, not swapped out, and their offsets add up. That is why the gaps grow after every rebind.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Setting the decoration up once when the holder is created would be cleaner, but it means moving code out of the bind method, and this check keeps the fix local. This only works if nothing else adds a decoration to rv_card_give, which I still need to confirm. Rebuilding the LinearLayoutManager on every bind costs a little but does not stack anything, so I leave it alone. A test should bind the same holder several times and assert that the decoration count stays at one.